The private helper that opens the month picker in AgentGoodsAnalysisActivity is misspelled as "showMothDialog". The same typo appears in the customer analysis screen. It should read as "month" in both places, so the code is easier to search, read and keep consistent.

Right now AgentGoodsAnalysisActivity has a private method, showMothDialog, which builds a DateOrCityChooseLdy month picker with the earliest year set to 2014 and opens it on the current month. In the default branch of the date-type switch, the code sets dateType to "2" and then calls this method. The name is a typo for "month". The same misspelling shows up in AgentCustomerAnalysisActivity, so I'm fixing both together instead of leaving the two screens inconsistent. I'll rename the method to showMonthDialog in each activity and update its single call site there.

The method is private, so nothing outside each class can refer to it. Even so, I still want a quick project-wide search for "showMothDialog" to be sure no reflection or string reference exists. Behaviour doesn't change at all, so no new test is needed. The useful check is simply that both activities compile and that picking the custom month option still opens the picker.